The procedures that update the Eva boarding and jump flags on a player's capability wrap each assignment in a throwaway block with a temporary `_setval` local. A few also carry a redundant cast. This boilerplate makes simple flag writes hard to read and review. The procedures should read plainly, with behaviour unchanged.

In the sprint tick procedure, each branch opens a bare block, declares a `_setval` of `false` or `true`, and hands it to an `ifPresent` lambda. That lambda sets `capability.jump` and syncs to `m_146895_()`. The local exists only because the lambda needs an effectively final value. A literal works just as well. So I can drop the block and the temporary and write `capability.jump = false` or `true` directly, keeping the same capability lookup and sync call. The passenger is still dereferenced without a null check, and that is unchanged. The comment above says this only runs while ridden, so I leave that alone.

The same pattern sets `Eva` to 1.0 or 0.0 in the right-click, collision, shift and sprint-key procedures, so I clean those the same way. In the collision procedure I drop the `(float)` cast on the heal. The sprint-key procedure has `(EntityType<...>)` casts on `ReinueveModEntities` getters that are probably unnecessary. I remove them along with the now-unused `EntityType` import, and I need to confirm it still compiles. Behaviour should not change. A test should check that `jump` follows the Eva's ground state, and that the `Eva` flag is still set on right-click, cleared after boarding and cleared on the dismount key.